The fragment and activity code is full of explicit casts on findViewById results, such as (EditText) and (TextView). Lint flags these as redundant, and they make the view setup noisy. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreateView, FeedbackWriteFragment inflates the write layout and then assigns mFeedbackView and mNameView by casting oView.findViewById(...) to EditText. The compile SDK probably defines findViewById as a generic method returning T extends View, which would make these casts redundant. The target type is inferred from the assignment, so I can drop the casts without changing what the code does. An unexpected view type still fails at runtime with a ClassCastException, just as it does now. The click listener and the confirm dialog stay untouched.

I am applying the same cleanup across the app so the codebase stays consistent. That covers LoginActivity, PagerActivity, FeedBackReadFragment, the adapters, and the inflate calls in FeedbackWriteFragment$1. Those inflate calls cast to ViewGroup, and once those casts are removed the ViewGroup import there is no longer used. ListAdapter's (long) cast in getItemId is redundant as well, because int widens to long implicitly. There is no new logic to test, so a successful compile plus a quick check that the screens still open and post feedback is enough.